The view-binding holders for our layouts, including the collection sheet history row, the collection sheet history screen, the contact screen, the member list item and the old utilization list, find their child views through a helper called `c.D` in a package named `h4`. These names say nothing about what the helper does. Nobody can tell from the code what lookup rules it follows, and the binding classes depend on an internal helper rather than the standard view-binding library. I want every binding to use the standard library's child-view lookup. Each binding must still find the same views and fail in the same way when one is missing.

Today `CollSheetHistoryItemBinding.bind` works through a labelled `missingId` block. For each resource id it sets `id`, calls `c.D(rootView, id)`, casts the result to `CheckBox`, `TextView` or `LinearLayout`, and breaks out on null. That covers the four attendance boxes, the dates, deposits, slot layouts, name, reference types and withdrawals. The same pattern repeats in the other binding classes. The only coupling to `h4.c` is the import and the `D` calls. The meaning of the name is unclear, so I can't trust its behaviour from reading the call sites. That is the whole problem. The control flow is fine; the lookup is opaque.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. Several of these classes already import `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is probably already a dependency. I still need to check that the version in use ships the `ViewBindings` class. I don't want to write my own helper, because that would just rename the mystery. Inlining `rootView.findViewById` is not quite the same either. The library method searches the root's children rather than the root itself. The comment in this file says the slot containers are "looked up as children like the other views", and child-scoped lookup is what that comment describes. I should confirm that `c.D` behaves the same way, probably by reading it before deleting anything.

I'll change the import from `h4.c` to `androidx.viewbinding.ViewBindings` and swap each `c.D` call for `ViewBindings.findChildViewById`. The ids, the order of lookups, the null checks and the `break missingId` exits stay as they are. Whatever follows the block still sees the last `id` assigned, so the missing-view error still names the right resource. In this file and most of the others I'll keep the explicit casts. The library method is generic over `View`, so the casts are redundant but harmless. `OldUtilizationListBinding` already assigns without a cast, and that compiles the same way through type inference. I won't tidy that difference as part of this.

There are a few edge cases. `findChildViewById` returns null when the root is not a `ViewGroup`. Every root here is a container, such as a LinearLayout, RelativeLayout or CardView, so that shouldn't bite. A view with the right id but the wrong class still fails at the cast with a `ClassCastException`, exactly as before. The `CircleImageView` comment in `MemberListItemBinding` stays true. In this file the `layoutOne` to `layoutFour` containers are optional in the layout sense. The comment says they can be missing, and a missing one still goes down the `missingId` path.

Beyond the files in front of me, every other binding in the package that imports `h4.c` needs the same swap. Otherwise the old helper stays referenced. I'll search for remaining `c.D` uses and `import h4.c` lines. Only once none remain does it make sense to consider whether `h4.c` itself is still used anywhere. If other code depends on it, it stays.

A test should inflate each layout and call `bind`, then assert that every field is non-null and of the expected type. A second case should inflate or build a root that lacks one child and assert that `bind` throws. The message should name that exact id, which pins down that the `id` tracking survived the swap. For this row binding, one case that removes a single `layoutN` container is worth having, given the comment about those containers.